The test helper that hosts a fragment the way a patient screen does still refers to AndroidX fragment classes through short names like g0 and a_2 and calls methods e and h. It should use the real AndroidX names so tests stay readable and keep building.

Right now Screens.show builds a g0 activity with Robolectric and gives it a FrameLayout with the container id. It then makes an a_2 on the support fragment manager, calls e with the container id, the fragment and a null tag, and calls h(false). What g0, a_2, e and h mean is unclear from the names. From how they are used they look like FragmentActivity, BackStackRecord, replace and commitInternal. The app code that shows fragments, such as showHome and the lab report no-record paths, is moving to those real names at the same time. The test helper has to move with it, or it will no longer compile against the renamed types.

I want the calls to stay one for one: the same host setup, replace into the same container with a null tag, and commitInternal(false). A public beginTransaction().replace(...).commit() would work too. I keep the direct BackStackRecord call because it matches the app's screens and leaves the behaviour alone. Other test files that use these short names still need a look. The tests that call show should still find the fragment attached and returned unchanged.